Several names in the directory stub say the wrong thing. The auto-cleanup setter's parameter is called isClient, and its javadoc names no parameter. A record built from the new password is called oldPassword. Anyone reading or calling these methods is misled. The names should match what the values are, with no change in behaviour.

In DirectoryStub, setCleanUp takes a boolean called isClient and copies it into m_AutoCleanUp. The javadoc @param tag gives no parameter name and starts with "False". So the docs and the signature both suggest something about client mode, when the flag only turns auto cleanup on or off for later declareIdentity calls. I rename it autoCleanUp and fix the @param to name it. Further down, when the password is changed, the AuthenticateRecord built from newPassword and m_AccessLevel is stored in a local called oldPassword. That record is then written back under the userID key after the old one is deleted. Calling it newRecord matches what it holds.

This is a pure rename, so nothing about behaviour changes. The same record is still deleted and re-added, and the comment about the mapped access level still holds. The DirectoryService wrapper's setCleanUp parameter gets the same name so the two stay consistent. No new test is needed beyond checking that the code compiles and existing tests still pass.